The binding class for the yifanbuy result dialog does not compile. Every view lookup in its bind method refers to resource IDs through `R.Id`, but the project's resource class exposes view IDs under the lowercase `id` nested class, so each reference is unresolved and the whole module fails to build. Several other binding classes, including the one for the new yifanbuy result dialog, have the same problem. The references need to resolve so the module builds and the dialog can be bound to its layout. Lookup order, types and missing-view behaviour should stay as they are.

The bind method walks a fixed list of child views inside a labelled block, `missingId`. For each child it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because `id` is assigned before each search, after a break it identifies the first view that was not found. The comments already say so. The views run from `buttonViewBg`, `buyResultBg`, `buyResultContent` and the `curLuckNum` family through the guide views, the `ivTogo*` images, `ivToy`, `resultScrollView`, and the `toTest*`/`toToy*` views.

Every one of those ID references is written as `R.Id.<name>`. Android's resource class puts view identifiers in the nested class `id`, in lowercase, and Java names are case sensitive. `R.Id` does not resolve, so none of these assignments compile. Nothing is wrong with the lookup logic itself. The only problem is the qualifier on each ID constant.

The fix is to change every `R.Id.` to `R.id.` and leave everything else alone. I am not introducing a helper or an alias class called `Id` to satisfy the existing spelling. That would hide the mistake and work against the convention every other part of an Android project relies on. I am also not rewriting the lookups to use `findViewById` or restructuring the block. The labelled-break pattern and the per-view declared types (`ImageView`, `TextView`, `Group`, `RecyclerView`, `NestedScrollView`, `ConstraintLayout`, `AppCompatImageView`, plain `View`) are correct as they stand. Touching them would risk changing behaviour in a change that should only be about names.

There are a few edge cases to keep in mind even though the fix is mechanical. The order of lookups must stay exactly the same, because the first missing child decides which ID is reported. The two `Group` views, `guideLayout` and `toToyIds`, still have to exist in the tree, since they go through the same null check. `ivToy` is typed `AppCompatImageView`. If the layout's view is a different class, the assignment fails with a ClassCastException rather than through the missing-view path. Renaming the qualifier changes neither behaviour. I also need to make sure every referenced name actually exists as an ID in the layout. Once `R.id` resolves, any misspelled view name will surface as a new compile error, and that should be fixed against the layout, not papered over.

The same `R.Id` spelling appears in the binding for the new yifanbuy result dialog, which has additional lookups such as `bianMaiGuide` and `glTest`. That class needs the identical correction. Other binding classes in the project probably carry it too, so I'll search the module for `R.Id.` and fix every occurrence in one pass. Fixing only this file would still leave the build broken.

The first check is simply that the module compiles with no unresolved `R.Id` references left. Beyond that, a test should inflate the yifanbuy result dialog layout and call the bind method. It should assert that the binding comes back with every field non-null and of the declared type. A second case should bind against a layout that lacks one of the children and confirm that the failure names that child's ID, the first one missing in lookup order. That pins down that the rename left the ordering and the missing-view reporting unchanged.